Several classes, including MineTabLayout, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. That is an odd dependency for app code. Exception logging should work without it, so the sources compile on their own, and the output should stay the same.

MineTabLayout catches Exception in two places: once around building and adding each tab, probably inside a loop, and once around a later reflective block. Both pass the exception to ThrowableExtension.printStackTrace, and the class imports that helper only for this. The same pattern appears across the project: TextChecker, Md5Util, FileUtils, CryptoUtil, WeChatAuthListener, a fragment and others. Each file that imports that package needs it at compile time, even though calling printStackTrace on the Throwable gives the same stack trace. I am using e.printStackTrace() rather than routing through Logger, which exists in the codebase. That keeps each catch block's behaviour unchanged, and the job stays a mechanical cleanup rather than a change to logging policy.

The control flow stays the same. The tab loop still moves on after a failed tab, and the return values in the other catch blocks are unchanged. Every import of ThrowableExtension has to go too, because an unused import of a missing class still breaks the build. I will search the whole project for the name so no file is missed. The check is that the project builds with nothing left on that package and that a forced exception still prints its trace.